Every generated serializer should talk to the encoder and decoder through one shared composite wrapper, as the other models' serializers are being moved to do. This request wrapper model still uses the raw composite encoder and decoder directly, in its serializer and in its static write method. It should match the rest so that composite encoding and decoding behave the same for every model.

Right now the serializer's deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it as a plain CompositeDecoder. serialize does the same with encoder.beginStructure(descriptor) as a CompositeEncoder, hands it to the static SolroTixRequestWrapper.write, and then calls endStructure on it. The other models are switching to wrap the structure in kotlinx.serialization.encoding.c for decoding and kotlinx.serialization.encoding.d for encoding. Those short names are unclear, but they are the shared wrapper types. If this class keeps the raw interfaces, it misses whatever the wrapper adds and no longer matches the others. So I construct the wrapper around the beginStructure result in both directions and change the output parameter of write to the d type.

I keep the existing structure rather than adding a separate overload of write that still takes CompositeEncoder. A second entry point would let callers skip the wrapper, which defeats the point. Because write's signature changes, any caller that passes a raw encoder still needs a look and will probably need updating. I am assuming the wrapper forwards decodeSequentially, the element index loop, the element reads and writes, and endStructure to the wrapped instance, and that needs confirming. A test should round-trip both elements, at indices 0 and 1, through sequential and non-sequential decoding. It should also check that the structure is ended exactly once.